In Engine's startup code, the listener sets and maps handed to clusterManager.initializeListeners sit in variables named temp1 through temp4. The names say nothing about what each holds, so the call is hard to read and it is easy to pass them in the wrong order. The variables should be named after their contents.

Right after resetDelayTimers, the engine pulls four collections from eventManager. Two are Sets of global workflow and task listeners. Two are HashMaps of workflow-specific workflow and task listeners. It passes them positionally to clusterManager.initializeListeners inside a try that catches RemoteException. With names like temp1..temp4, a reader has to look back at each getter to know which argument is which. That matters because the two sets share a type, as do the two maps, so a swap would still compile. I'll rename them workflowListeners, taskListeners, indexedWorkflowListeners and indexedTaskListeners, which probably reflects that the maps are keyed per workflow.

The raw types, the getter calls, the argument order and the catch with printStackTrace all stay as they are. Only the local names change, and they are local to the try block, so nothing else in the file or elsewhere needs updating. There's no behaviour change to test. Compiling is enough, plus any existing startup or cluster test that covers listener registration.